The check-up package screen and its list adapter still work with the old ExaminationPackage bean. The packages for a bought check-up are now loaded as ReservationPackage items, keyed by the user's coupon id. The screen and adapter should display and open those items, so the booking list matches the data the backend returns.

Today ExaminationPackageAdapter's convert casts each item to ExaminationPackage and hands it to bindPackage, which binds the icon, title and optional description. ExaminationPackageActivity uses the same type in several places: startWithData, the intent extras read in initData, the item click that opens getH5Url in WebBridgeActivity, and showPackages. The new ExaminationContract and ExaminationPresenter deliver ArrayList<ReservationPackage> from repository.getReservationPackages. With the old cast, the adapter would probably throw a ClassCastException on those items. I am switching the type to ReservationPackage in both the adapter and the activity, rather than mapping one bean into the other. The adapter and the screen keep their names.

ReservationPackage has to be Parcelable, because startWithData passes it through putParcelableArrayListExtra and initData reads it back with getParcelableArrayListExtra. It also needs getH5Url, and probably the image, title and description getters that bindPackage reads; I still need to check that. A test should check that the adapter binds a ReservationPackage without a cast error, and that a list put into the intent comes back out intact.